When I capture a device screenshot and save it over a file that already exists, confirming the overwrite saves the image, but the folder is not remembered. The next capture then opens in the old location. Confirming an overwrite should remember the chosen folder, the same way a save to a new file does.

In ConfirmingFileChooser, choosing YES in the "The file exists, overwrite?" prompt calls super.approveSelection() and returns straight away. That return skips whatever follows the switch. The folder is probably stored in the manual.save.image.path setting on that later path, so an overwrite approves the chooser without recording the directory. I'd rather have the YES case break out of the switch so that the normal approval path runs. Copying the setting update into the YES branch would mean two paths to keep in step. I still need to check the code after the switch, to be sure it approves exactly once and remembers the folder. NO and closing the prompt should still leave the chooser open, and Cancel should still close it as cancelled.

The test creates captures/old.png, makes the popup answerer reply YES, and clicks the capture button. It waits until the file is replaced by a 1080-wide image, then asserts that manual.save.image.path equals the folder's absolute path. It restores the previous popup answer in a finally block.